Two Robolectric tests, CoreBootReceiverTest and CoreSplashTest, each set up fake mounted external storage with the same fragile steps. They toggle the storage state, prime DeviceCompat's storage choice, fetch the external directory and register StatFs numbers. The duplicated ritual is easy to get wrong and hides what the tests are about. Storage setup should be one shared, readable step used the same way everywhere.

Today both tests begin the same way. They set the ShadowEnvironment storage state to MEDIA_REMOVED and call DeviceCompat.getBestStorageDir() while storage looks absent. Then they switch the state to MEDIA_MOUNTED, take Environment.getExternalStorageDirectory() as the root, and register ShadowStatFs stats for it (262144, 131072, 131072). The removed-then-mounted order is probably there to settle whatever DeviceCompat picks or caches before the real mount. That dependency is implicit and copied by hand, so a future test could easily get it subtly wrong. I want one helper that returns the mounted root. IndexTestSupport in the index package is the natural home, since it already looks like the shared test-support class. I'll add a mountStorage() method there that keeps the exact sequence and stat values, so neither test changes behaviour.

With the helper in place, each test replaces its four setup lines and its later registerStats call with a single `File root = IndexTestSupport.mountStorage()`. The unused imports go: Environment, DeviceCompat, ShadowEnvironment and ShadowStatFs. The StatFs registration used to run after mkdirs. Inside the helper it runs before the folders are created, which should be harmless because it is keyed on the root path. I still need to check IndexTestSupport's visibility from these test packages. The existing assertions keep pinning the behaviour: BootReceiver adds a bucket for a new folder and closes its caches on eject, and the splash lists the video before handing over to the gallery.